The punch screen should build against the current layout binding and the divider library's readable builder API. Today its status bar lookup uses a binding field name that probably no longer matches, and its horizontal list divider is set through single-letter builder calls whose meaning is unclear. The 18dp transparent gap between items must stay exactly as it is.

Right now `PunchActivity` returns `mDataBinding.vStatusBar` from `statusBarView()`. Its horizontal `RecyclerView` adds a `VerticalDividerItemDecoration` built with `.b(18.getDp())` and `.a(0)`. Going by the sibling screens, `b` is the size and `a` the colour. I'll switch to `.size(18.getDp())` and `.color(0)`, which keeps the 18dp transparent gap, and point `statusBarView()` at `mDataBinding.statusBarView`. The layout id in `activity_punch` probably needs a check so that this binding field exists. I'm not doing a single-screen workaround because the same rename is happening across the other activities (`AddAssetActivity`, `PointsTreasureRulerActivity`, `AssetManagementActivity`). Those screens drop the letter calls, and `PointsTreasureRulerActivity` also drops `getMDataBinding()`.

`AddAssetActivity` and `AssetManagementActivity` also make their adapters non-private, and `AddAssetActivity` keeps a constant in a companion object, so that listener helpers taking the activity and a position can reach them. I'll make `punchAdapter` accessible and add a companion constant, `placeholderCode = 0`, in the same way. A check should pin down that the status bar padding still applies and that the list still shows the 18dp transparent spacing between share items.